The provider fields and private helpers in ApplicationComponent have names that have nothing to do with what they hold. A Provider<AppConfig> is called preferencesProvider, a Provider<ServiceClient> is apiProvider, a Provider<ScreenNavigator> is tokenProvider, and the method that builds a PaymentViewModel is createOrchestrator. Reading the initialize wiring, or checking that arguments go in the right order, means going back to each declaration every time. Please rename these members so each name matches the type it provides or builds, and update the comments that refer to them. Runtime behaviour must stay exactly the same.

ApplicationComponent holds about two dozen Provider fields, assigned in initialize in dependency order, plus a few private helpers that build objects directly. Most field names do not match their types. dbProvider holds GeneralAppInfo, schedulerProvider holds DeviceIdentifier, cacheProvider holds ServerConfig, userProvider holds DatabaseHelper, sessionProvider holds AppSettings, and so on. The helpers have the same problem. provideSettings returns a BillingManager, createOrchestrator returns a PaymentViewModel, and createNetworkHandler returns a TrialEligibilityApi. The comments in initialize state ordering rules, such as that apiProvider needs dbProvider and cacheProvider. With the current names those rules are hard to check against the code.

I will use one rule throughout: the field name is the provided type in lower camel case plus "Provider". That gives appConfigProvider, generalAppInfoProvider, serviceClientProvider, screenNavigatorProvider, and so on. requestFactory becomes subscriptionRequestsProvider so the suffix is consistent. I am not choosing role-based names. They would carry the same risk the current names already show, drifting away from what the field actually holds. Type-based names also line up with the factory class names in most lines, such as AppConfigFactory feeding appConfigProvider. That makes a wrong argument easy to spot. For the helpers I rename provideSettings to provideBillingManager, createOrchestrator to createPaymentViewModel, and createNetworkHandler to createTrialEligibilityApi. I leave createRepository and createRequestHandler as they are for now. OrchestratorInjector.injectOrchestrator and injectPresenter also stay, because their names probably tie into code outside this class.

The main risk is a rename that silently changes which field goes into which argument. Both PurchaseFactory.create and the PaymentViewModel constructor take eight positional arguments, and several of the types could be confused. I will rename field by field, not by pattern-replacing fragments like "Provider". For each call I will check that the new argument in each position has the same type as the old one. Examples: loaderProvider becomes subscriptionRepositoryProvider, interceptorProvider becomes trialEligibilityApiProvider, and iapProvider becomes resourceHelperProvider. Assignment order in initialize must not move. Each factory captures the current field value, so a reorder could pass null. The existing comments about ordering, such as "must stay above appSettingsProvider" and "must stay below serviceRepositoryProvider", must keep saying the same thing with the new names.

There are two RepositoryFactory classes: the imported one and the fully qualified com.evsanor.pressreader.android.core.net.repository.RepositoryFactory. Both stay as they are. Only the fields they feed get new names, serviceRepositoryProvider and subscriptionRepositoryProvider. Fields that already have sensible names stay unchanged, including billingManagerProvider, issueRequestsProvider, issuesParserProvider, issueRepositoryProvider and paymentViewModelProvider.

Apart from the field declarations and the initialize body, several other places need updating. createRequestHandler reads three of the renamed providers. createPaymentViewModel reads renamed fields and calls the renamed helpers, and createTrialEligibilityApi reads a renamed field. The Javadoc on provideBillingManager, injectPresenter and createTrialEligibilityApi also names old identifiers. Everything renamed is private, so no other file should need changes. I will still search the project for the old names to be sure.

Since the change is only names, a test should confirm that the wiring is unchanged. It should resolve PaymentViewModel through the view model map and through injectPresenter, and check that each constructor dependency is the expected instance. In particular, singleton-scoped providers such as appConfigProvider and subscriptionRepositoryProvider should return the same object on both paths. createTrialEligibilityApi should still wrap serviceRepositoryProvider's value. Each injectPresenter call should also still produce a new PaymentViewModel.